In the most money activity, the boolean field `insertMerchant` reads as if it means "a merchant insert should happen" or "is happening". It actually records that an insert to `/InsertMerchant` failed, so the next dialog result reopens TAN entry. Rename it so it states its real meaning, with no change in behaviour.

The field `insertMerchant` is set to true only in the error path, when the failing URL contains "/InsertMerchant". That happens just before `DialogCreateWithResult` shows the service error message. `onDialogResult` then checks the field. If it is false, it marks the pair verified: `isVerify` becomes true, both check icons become visible, and `buttonStateChange` runs. If it is true, it clears the field and calls `TanCodeVerifyDialog` again. The javadoc above the field already explains this, but the name says the opposite at a glance. A reader of `if (!insertMerchant)` could easily think the branch skips verification when no insert is wanted.

I'm renaming it to `insertMerchantFailed` and keeping the field and its logic as they are. Inverting it into a "succeeded" flag would force the default and both branches to flip, which is riskier for what is only a clarity fix. The field has package visibility, so I still need to search the rest of the project for other uses before renaming. Behaviour should stay identical. A test would check that a failed InsertMerchant call followed by dismissing the dialog reopens the TAN dialog once, and that the next dismissal verifies.